The settings screen's update check is only tested for the case where no newer version exists, which shows the "no update" toast. Nothing covers the path a real user takes when the backend does publish a newer version: the update dialog appears, they tap "update now" (立即更新), the apk downloads through FileDownloader, and the system installer opens on the saved file. I want a test for that whole flow. It should prove the downloaded bytes are the ones the backend served and the installer gets an apk intent. The test must not leak state into other tests.

Today the settings test only clicks tv_checkUpdate with the backend on version 1 and waits for the soft_update_no toast. The update dialog, the download and the install intent are never exercised. A broken download or a wrong FileProvider path would go unnoticed until someone tries to update on a device.

Driving the download under Robolectric needs the same setup LiveTest already uses for FileDownloader. FileDownloadService.SeparateProcessService is bound through setComponentNameAndServiceForBindService, using a service built with Robolectric.buildService and its onBind result. Everything runs in one process, so the snapshot messages from the service have to reach the listeners directly. Setting MessageSnapshotFlow's receiver to a MessageSnapshotGate does that. I'm adding the same line and a comment to LiveTest so both tests agree. A service created later would probably take the receiver, which is why this goes in right after binding.

The app writes to external storage, so the test needs ShadowEnvironment set to MEDIA_MOUNTED and WRITE_EXTERNAL_STORAGE granted. Install also needs canRequestPackageInstalls set to true. The intent has to resolve, so I register a fake installer activity with an ACTION_VIEW filter for the package-archive MIME type. That way startActivity finds a target and the shadow records it. For the backend I call BackendServer.release(2) so the check sees a newer version. The stub's release hook and the bytes it serves for the apk still need a look. I'm assuming the body is "PK\3\4 app update".

The flow itself is short. I build SettingActivity, click tv_checkUpdate, and wait for ShadowDialog.getLatestDialog(). Then I click dialog_update_right and wait until LiveTest.frames() reports progress and the activity has a started intent to peek. The assertions pin down the intent's type as the apk MIME type. They also pin down the file contents. To do that I turn the content URI back into a file under the external storage directory by dropping the first five characters of its path. That assumes file_paths.xml names the root "apk", which I should confirm against that file. Checking the bytes on disk proves the download really went through and was not just started.

Cleanup matters because other tests run in the same JVM. In a finally block I put BackendServer back to release 1 so the no-update test and others see the baseline. FileProvider caches its path strategies in the static sCache. That cache would keep this test's temporary external storage root and send later FileProvider lookups to a stale directory. There's no public reset, so I clear the map through reflection. It's fragile if the androidx internals change, but the field name is stable enough and the failure would be loud.

I'm keeping this as a separate test from the existing no-update one, not a parameterised one. The setup is much heavier, and bundling it would make the simple case slower and harder to read. Edge cases I'm not covering here are a denied install permission and unmounted storage. Each deserves its own test if the app handles them differently.